The palette and wheel scale limits are hard-coded as bare numbers in several places: the palette layout, the config screen slider, the wheel radius calculation and the wheel setup slider. If one copy changes and the others don't, sliders, layout clamping and saved values drift apart. The limits should be defined once so every consumer agrees.

PaletteLayout passes literal 40 and 200 as the lower and upper bounds to scaledSize for both width and height. The config screen slider maps 0..1 to 40 plus a 160 span. WheelScreen clamps to 35..250 and measures its lower ratio from 35, and the wheel setup slider starts at 35 with a 215 span. These are the same limits, but nothing ties them together. I'm adding MIN/MAX_PALETTE_SCALE and MIN/MAX_WHEEL_SCALE to KeyFlowConfig, since the config is where the scale values live. Every site then references those constants, which gives identical behaviour with one definition.

I'm leaving the span literals (160, 215, 65, 150) alone for now. That means changing a bound still needs a matching span update, and I should probably derive those later. A test should check that the palette layout at scales 40 and 200 still produces the same sizes as before. It should also check that the slider mappings round-trip at both ends of each range.